When the prepare step of the tax person record export fails, the export step never learns of it. It sits waiting for a preparation that will not finish, and may then run an export on data that was never prepared. A failed prepare should instead end the export promptly, and the prepare step's error should be what the user sees.

Today `run` handles the "prepareData" step by calling `prepare(cache)`. The only place `config.setPrepared(true)` gets called is the last line of `prepare`, after `total` and `complete` are put. If anything throws before that line, the flag stays false. The other step then polls up to 600 times at 100 ms and calls `export(cache)` anyway. So it wastes the whole wait and then runs without prepared data.

I'll move the flag into a finally around `prepare`, so the waiter is released whether preparation succeeds or fails. Setting the flag alone is not enough, though, because the export step also needs to know the outcome. The failed prepare probably leaves an `errorMsg` in the page cache; the catch block likely writes it, but I still need to check that. If so, the export step can skip `export` whenever `errorMsg` is present. That matches how `CnTaxImportHelper.resolveExcel` and `awaitResolved` handle the same problem. A test should make prepare throw and then check that export returns quickly without exporting and that the prepare error stays in the cache.